Several things go wrong on the registration screen. When the server returns something that can't be read, the progress dialog closes but the user gets no message. An error reply to the verification-code request that carries no "data" object fails instead of being handled. The code countdown keeps running after the screen is closed. After the keyboard hides, the layout stays shifted upward. Each should behave sensibly.

In one response callback, the catch block only prints the stack trace and calls dismissProgressDialog, so a bad reply ends silently. I'll also show the usual "提示" dialog there with "服务器错误". In the verification-code callback, baseData.getJSONObject("data") throws as soon as "data" is missing. That is probably the normal shape of an error reply, so the user never gets past parsing. Switching to optJSONObject gives null instead. The result-"200" branch still calls data.getString, so I need to check that a "200" reply always carries data, and that the other branch does not read data.

onDestroy dismisses the dialog but leaves timer running, so the countdown can tick into a dead activity. I'll cancel it when it is non-null; ForgetPwdAct's onDestroy does not cancel its timer either. In the keyboard-state handler, the shown branch sets the padding to (0, -30, 0, 0), but the hidden branch only makes rl_logo visible again. I'll reset the padding to zero there too. Tests should check three things: a malformed reply shows the error dialog, a code reply without data does not crash, and the padding returns to zero after the keyboard closes.